The Logger class has accumulated clutter that makes it harder to read and review. There is an always-empty local appended to self-log messages, a needlessly fully qualified reference to an already imported class, and a throwaway buffer in the stack-trace path. Tidy it so the code says only what it does, with no change to what gets logged or written.

In selfLog, verName is set to an empty string and then concatenated onto every message sent to Log.e and writeToFile. Because the value never changes, the concatenation adds nothing. Dropping it leaves the output as info + "\n", which matches the text produced today. In getStorageDir the code calls android.os.Environment.getExternalStorageDirectory() even though the same method writes Environment unqualified on the line above. That only makes sense if Environment is already imported, so the short name is enough. In the exception branch of the file writer, errorMsg is created as a new StringBuffer and then overwritten by sw.getBuffer() before it is ever used. Appending sw.getBuffer() directly removes the dead allocation and the extra name.

None of this should change behavior, and I am keeping it strictly to that. I am not touching the conditions, the file name or the formatting. The related helper in PushHelper gets the same kind of cleanup. A test should confirm that the self-log text and the written stack-trace block are byte-for-byte what they are now.